In the designer's widget renderers, a local boolean holds whether the designer grid is hidden. It is named APPEARANCE_7_1, which reads like a version constant and says nothing about what it means. Every branch that draws cell borders or clears the cell colour has to be read back to `!generator.getShowGrid()` before it makes sense. The flag should be renamed so that its meaning is obvious wherever it is used. Rendering must not change: the same markup comes out with the grid on and with it off. The other widgets that use the same flag should be made consistent too.

In TextBlockWidget's designer rendering, the method sets APPEARANCE_7_1 to `!generator.getShowGrid()`. When it is true, cellColor is blanked. When it is false, the child cell is wrapped in the 3x3 table, whose outer rows and columns are one-pixel cells in lineColor. The name hides this. The comments say "without the grid", but the identifier suggests a product version, and the stray "### hidden for 7.1" remarks make that worse. RichTextWidget has the same local with the same name, and it controls both the blanked cellColor and the gridStyle border.

I'll rename it to gridHidden rather than flipping it into a showGrid flag. Flipping would mean inverting every condition, and that risks an accidental logic change in these loosely indented append blocks. Keeping the same polarity makes this a pure rename: each `if (APPEARANCE_7_1)` becomes `if (gridHidden)`, and each negated one stays negated. I'll leave the odd indentation alone. The `newcode.append("<tr>")` and `"</tr>"` lines that look nested under the ifs actually run unconditionally, and re-indenting them might tempt someone to brace them in.

TextListWidget has a local named showGrid that is assigned `!generator.getShowGrid()`. That name is inverted, and the renderer appears not to use it. I'll drop it rather than rename it, but I still need to check that nothing further down reads it. Other widget controllers probably carry the same APPEARANCE_7_1 local, so I should search the project and rename them all the same way.

A test should render TextBlockWidget and RichTextWidget with showGrid true and false and check that the output is byte-for-byte unchanged. With the grid shown, the output has the lineColor border cells and the cell colour. With it hidden, it has only the middle row and an empty bgcolor.